When the coin recharge page is opened again while an earlier order is still unpaid, it shows the pending order and its record. The product and payment channel pickers do not follow that order, though. The first product is selected, and the channel is whatever the page starts with. A user who goes back to finish paying sees choices that differ from the order they are waiting on, and any new action can use the wrong product or channel. When a pending order comes back on reopen, the page should show that order's product and channel as the selected ones.

Right now loadRechargeStatus, started from ConfirmAction through paymentStateMachine, reads the user's pending order and recharge records from the repository. It puts the order into pending and the records into records, then loads the products, selecting the first one when nothing is selected. It never touches selectedProduct or paymentMethod based on the pending order. So on reopen the page comes back with pending set, but the selection falls to the first product and the channel stays unset. The pending order already carries a productId and a channel, so that information exists and is simply not passed to the pickers.

My fix is this. Right after pending is assigned, if the order is non-null, I assign its productId to selectedProduct and its channel to paymentMethod. This has to happen before products load, because the "select the first one when none is" rule then sees a selection and leaves it alone. I'd rather do it here than in the UI layer, because this is the one place that restores state on open. I also update the doc comment so it states that a pending order's product and channel become the selected ones. With no pending order, nothing changes. If the pending product has dropped out of the loaded list, the selection still points at it. That case probably needs a look, but it matches the order the user is actually paying.

The existing test in CoinRechargeTest picks the first product, so restoring the selection would be indistinguishable from the default. I change the test to choose the second product along with alipay before 立即充值. On reopen I pass fresh selected and method holders to ConfirmAction, starting at "" and null, instead of throwaway ones. Then I assert that selectedAgain equals waiting.productId and methodAgain equals "alipay", alongside the existing checks on pendingAgain and the first record's orderNo. I also adjust the class comment to mention that the product and channel are picked.